Several small project-state problems need fixing. Once eight custom colours are saved, picking a new one silently does nothing; it should be kept, and the oldest should make room. Opening a project or starting a new one leaves the old undo history live, so undo can bring back walls from the previous project. A processor group whose walls are all empty, sharing a port subgroup, can stop signal wiring for the other walls in it. Per-phase power totals dim panels by the brightness of the wall that owns the wiring, not the wall that owns each panel.

In `addCustomColor` the list is built as the existing colours plus the new one, passed through `distinct`, then cut with `take(8)`. `distinct` keeps the first occurrence, so re-adding a saved colour does not change its slot, which matters because walls pick custom colours by slot. When eight are already saved, though, the new colour lands in ninth place and `take(8)` throws it away, so the user's pick never sticks. Switching to `takeLast(8)` keeps the new colour and drops the oldest. Re-adding an existing colour is unchanged because `distinct` removes the duplicate before trimming, so the list never grows past eight in that case. The trade-off is that dropping the first entry moves every remaining colour down one slot. I accept that, since losing the user's newest choice is worse.

In the offset pass over subgroups, `hostMasterIdx` for a grouped wall comes from `indexOfFirst` on a wall with that `processorGroupID` that is not empty. If every wall in the group is empty, that returns -1, and the code goes on to use it as an index. That probably throws or misbehaves partway through the pass, and the other walls sharing the subgroup end up with no signal wiring. The group has no host to offset from, so skipping it with `takeIf { it >= 0 } ?: continue` is the right move. The group id is already recorded in `processedSubgroupForOffset` before this point, so it will not be revisited.

`loadProject` and `newProject` replace all the state but never touch `undoStack`. After opening a file, undo can restore a snapshot of the previous project's walls on top of the new one. Clearing the stack at the start of both, next to `isLoadingProject = true`, and setting `_canUndo` to false so the UI greys out the button, fixes this. I considered pushing the load itself as an undoable step instead. But mixing two documents in one history is exactly the confusion I want to avoid.

The two per-phase power loops compute a `dimFraction` from the brightness of the wall that owns the `powerWiring`. They sum `wattsPerPanel` from whichever wall owns each coordinate, then scale the whole circuit by that one fraction. The comment already admits chain coordinates can name other walls. A circuit that runs through a dimmed wall and a full-bright wall is therefore mis-scaled in either direction. The fix is to multiply each panel's watts by its own wall's `brightnessPercent / 100.0` inside the loop and drop the per-wiring fraction. I need to apply this in both places, the three-phase check and the general per-phase total, so they stay consistent. Unknown or empty walls still contribute nothing, through the existing `continue`.

For tests, the undo case should edit a wall, load a `ProjectData`, and then check two things: `canUndo` is false, and calling `undo` leaves only the loaded wall. The subgroup case should build an empty wall and a real wall in different processor groups that share a `subgroupID`, run `updateWalls`, and check that the real wall gets `signalWiring`. Tests for colour overflow and for mixed-brightness circuits would also be worth adding.